Three private or low-level routines in the printer base class (querying bitmap space, reading the stored NV graphic keys, and setting print rotation) use locals with unclear names such as i, j, k, l and numbered byte arrays. That makes the reply parsing and the rotation bookkeeping hard to follow and easy to break when someone edits them. Please give these locals meaningful names so the code reads for what it does. Nothing the printer receives or that callers observe should change: the same commands, replies, exceptions and resulting rotation state.

All three methods are correct in what they send and return, but their locals say nothing about their roles. In queryBitmapSpace, arrayOfByte2 is the printer's reply to the space query and i is the parsed amount, which stays 0 if the digits fail to parse. In readNvGraphicKeys, arrayOfByte2 is the one-byte ack of 6 that is sent back, localCommandBuffer gathers key bytes from each reply, and arrayOfByte3 is the latest reply. In setRotation, i holds the rotation in effect before the call, l is the requested rotation masked with 0xFFF, and j and k are the barcode and bitmap rotations, which default to 1 and take the new value only when bit 0x1000 or 0x2000 is set.

I will rename rather than restructure. The flow of readNvGraphicKeys is subtle. It keeps reading while the reply starts with 55 and 114. It appends bytes from offset 3, length minus 4, when the reply is longer than 4. If the third byte isn't 64 it acks and loops on any non-empty answer. Otherwise it writes the ack, maps PrinterIOException codes 1009 and 1010 to PosException 108 and 112 and anything else to 111, and returns the collected bytes. If the loop ends without returning, it throws 106. Rewriting that as a clearer loop is tempting, but it would change behaviour in edge cases such as an empty reply, so here I only rename. The method also reads reply[0] and reply[1] without checking the length first. That deserves its own look, separate from this rename.

setRotation is the one with real risk. Calling the masked value rotation, and the two derived values barcodeRotation and bitmapRotation, shadows the fields with the same names. That is only safe if every use of a field in the method is qualified with this. The lines I touch do that: the configure call passes this.rotation, the old value that still applies at flush time, and the final assignments write this.rotation, this.barcodeRotation and this.bitmapRotation. I still need to check the switch case bodies and the flush block between the checks and the final assignments. None of them may use i, j, k or l, and none may use an unqualified rotation, barcodeRotation or bitmapRotation where the field was meant. After the rename such a name would silently bind to the local.

The flush itself must keep passing the previous rotation to buildTextBatch, now named previousRotation. The pending text was laid out under the old rotation. The condition stays as it is: the new rotation is 1 or 259, it differs from the previous one, and the printer isn't at line start. Error paths stay the same, including PosException 106 with "Invalid value specified for rotation" and 111 when the bitmap-space reply is shorter than 3 bytes or doesn't start with 55 and 49.

No other code is affected. All renamed items are locals inside these methods, and the method signatures are unchanged.

Tests should pin down the current behaviour so the rename can be checked. For queryBitmapSpace: a well-formed reply parses to its number, a non-numeric body yields 0, and a short or wrongly prefixed reply throws 111. For readNvGraphicKeys: a multi-packet exchange gathers the key bytes of every packet, acks between packets, and ends after a packet whose third byte is 64. For setRotation: the barcode and bitmap rotations follow the 0x1000 and 0x2000 flags, and text pending before a switch to 1 or 259 is built with the old rotation.